Spending in the D15 flows (rewards, gifts and urge) already shows up in the urge list, but nothing shows that it counts toward the reader's standing as a fan of the book. Coins a reader spends on a book should add to their fan experience for that book, and the book's fans list should show it next to existing fans. Without this, the fans screen stays frozen at the seeded data, and the stub backend can't be trusted to reflect what a user has actually done.

Today the rewards test has the user send a reward, a gift and an urge for book 1. It then checks that the urge list shows both "老周" and "读者", with 老周 ranked above because of urge tickets. The seeded `novel_fans` entry for 老周 has `fans_exp` 300 and `urgeNumber` 2, but no `fans_level` or `level_name`. The fans list page probably needs those fields to render a row, so I add `fans_level` 2 and `level_name` "粉丝2级" to the seed. That way the stub's data looks like what the fans screen expects.

The real work is in the stub backend, and that code still needs a look. Each coin spend on a book should add the `gold2` spent to the spender's `fans_exp` for that `novel_id`. If the spender has no fans entry for the book yet, one has to be created, with a nickname, head and some level. I'd rather credit experience at the single place where coins are deducted than repeat it in the reward, gift and urge handlers, so no spend path gets missed. One edge case is a spend on another book, which must not count toward book 1. Another is ticket-only spending: if it costs no coins, it should add nothing. The list should keep being ordered by experience.

The test extends the existing scenario instead of starting a new one, because the spends it has already made are exactly the input. It opens the fans list at "/novel/activity/fans_list" with `mNovelId` 1. It waits up to 5000 ms for a row reading "老周\n300" and one reading "读者\n250", which is 100 reward + 100 urge + 50 gift. This pins two things: the seeded fan's experience is unchanged, and each of the three spends is counted exactly once.